The cloud tests each repeat the same setup: point the app's cloud setting at the local server, sign up reader42 through the server, start the app, and sign in. The token-refresh test should use one shared setup instead. A new usage test needs this too, and duplicated steps drift apart.

Right now aRefusedTokenIsReplacedAndTheSyncGoesOn builds the root address by hand and sets bookari.url.CLOUD to it without the trailing slash. It calls clientSignup for reader42, starts an AppDriver and signs in through CloudLoginTest.signIn. CloudSyncTest's drawer-sync test does exactly the same. A usage test I'm adding would be a third copy. So I'm putting two static helpers in CloudSyncTest: root(cloud), the address ending in '/', and signedIn(cloud), which runs the whole sequence and returns the signed-in driver. The other cloud tests already reach into CloudSyncTest for call and sync, so the helpers go there too.

Order matters. The property has to be set before firstStart, and signup has to happen before sign-in. The sign-up must also remain the server's change 1, because the sync assertions number the server's changes from it. The test still needs root for its own later calls, so it keeps that local from the helper. Behaviour shouldn't change. The check is simply that the refresh test still calls sync with 1 and still reads a token from tokenDao.